View injection fails for targets that are not themselves Android components. If the target class has no getContext, the injector asks the root for one, which fails when the root is an Activity. When the target has no getResources the lookup also fails, so the field is silently left unset. Binding views into plain holder objects, with either a View or an Activity as root, should just work.

Right now the injector calls getContext on the target object by reflection. If that method is missing, it calls getContext on the root. An Activity root probably has no getContext method, so that call throws, the outer catch logs it, and the field stays null. Even when a context is found, resources come from calling getResources reflectively on the target object. A plain holder with no such method fails at that step, even though the context came from the root. The comment already says only getContext falls back to the root.

I'll use the root directly as the context when it is an instance of Context, and keep the reflective getContext call for the non-Context case. I'll take resources from the resolved context by casting it to Context and calling getResources, instead of going back to the target. That needs the Context import and an updated comment. The cast assumes getContext returns a real Context, which probably holds for Android types. Tests should cover a plain holder with an Activity root, a plain holder with a View root, and an Activity target, and check the field is bound in each.